The playlist manager misreports some outcomes. When the playlist file fails to read, the status stays LOADING, so the PLAYLIST_NOT_LOADED broadcast tells receivers "LOADING" instead of a real reason. A failure should be reported as ERROR_LOADING. A cancelled expansion also keeps running past the point where cancellation is noticed and may report again. After a successful expansion, AudioService is given the source playlist rather than the expanded one, so it never sees the result. Receivers and AudioService need accurate status and the real expanded playlist.

In loadPlaylist, the FRESH and STALE outcomes set a status, and a FileNotFoundException sets NOT_FOUND. When the playlist file reports a failure, no branch sets anything, so the status stays at whatever the caller set, which is LOADING. The not-loaded broadcast then puts this.status.name() into the STATUS extra, and the comment there even lists LOADING as a possible reason. That is the defect. Receivers cannot tell "still working" from "failed". I plan to add a branch after the fresh/stale block that sets ERROR_LOADING when this.playlistFile.hasFailed(). A cancelled load still leaves the status alone, because the caller reports cancellation. The Javadoc and the broadcast comment then shrink to STALE, NOT_FOUND or ERROR_LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING, sends an error and sets playlist to null, then falls through to the checks that come after. Those checks look at the expander's cancellation and at whether playlist is non-null. If this.expander still holds a builder from an earlier intent, a cancelled one probably triggers a second sendError. The simplest fix is to return right after the first error. The status and the error have already been sent, so nothing after that point is useful. Guarding every later check with a flag would also work, but it spreads the cancel logic around.

On success, AudioService.onPlaylistExpanded currently receives sourcePlaylist, and a comment states that as intended. The broadcast built right after uses the expanded playlist, so the two disagree. I plan to pass playlist and drop the comment. Other callers of onPlaylistExpanded probably expect the expanded result too, but that still needs a check.

The sibling playlist manager variants have the same three issues, so I plan to fix them the same way to keep their behaviour aligned. Tests should cover four cases. A failed read should produce PLAYLIST_NOT_LOADED with ERROR_LOADING. A cancelled read should leave the status as the caller set it. A cancelled expansion should produce exactly one error broadcast, with no EXPANDED status and no onPlaylistExpanded call. A successful expansion should hand AudioService the expanded playlist, the same object that is broadcast.